On the print batch screen, a pull-to-refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning. Also, after a reload where no batch can be printed any more, the print bar stays visible. The spinner should always stop, and the print bar should only show when something is printable.

In loadBatches, the offline branch shows a toast and returns early. Nothing in that branch calls refreshLayout.setRefreshing(false), so when the swipe gesture triggers it, the indicator never stops. I clear the refreshing state right there, before the return. Calling it with false when no refresh is running should be harmless, so I don't need to check withProgress first.

In the success path, when batches come back, printLayout is set to VISIBLE only if hasPrintable() is true. Otherwise its visibility is left as it was. So if an earlier load showed the bar and the new data has nothing printable, the bar stays on screen. I add an else branch that sets it GONE, which matches the empty-result branch that already hides it. A test should cover three things: an offline refresh ends with refreshing false; a reload from printable to non-printable batches hides the bar; and a reload back to printable batches shows it again.